The points-centre tests (recharge, gift and fee exchange) go through their own helper, IntegralSupport, which sets players up through the server's register call. The other person-tab tests share PersonSupport, which registers a player the way a person does on the phone. The result is two overlapping helper classes that can drift apart. The points tests also skip the real registration flow that a player goes through before opening the centre. The points tests should start from a player registered on this phone with a nickname, and should share the person tab's support code.

Today RechargeAtyTest, GiftAtyTest and FeeAtyTest call IntegralSupport.register(mobile), then, in every test but FeeAtyTest's first (which opens the centre from MainAty's title points), IntegralSupport.centre() to open IntegralAty. For dialogs, the points count, server points and raw API calls they use IntegralSupport's dialogShows, clickInDialog, backTo, serverPoints and api. PersonSupport already does most of this for the 我的 tab. Its player(mobile, nickName) is being reworked so it registers a player through LoginAty, then PerfectAty: it picks a picture, types the nickname, picks 星河网咖(福田店) in a dialog and taps complete. Keeping a second helper class means two ways of making a player, and only one of them goes through the screens.

I'm folding the points helpers into PersonSupport and pointing these tests at it, rather than keeping IntegralSupport as a thin wrapper. Each test now needs a nickname. I give each one a distinct name tied to its mobile ("积分41" for 13911000041, "积分42", and so on). centre then takes that name, probably so it can wait until the centre shows this player before the test goes on, the same way personTab waits on text.

The other call sites follow the same pattern. FeeAtyTest's pickCafe becomes a plain clickInDialog on the cafe name, since picking a cafe is only a dialog tap. Its api calls become myApi, which presumably acts as the logged-in player. Every backTo, serverPoints, dialogShows and points call moves over to PersonSupport. IntegralSupport probably has no callers left once these three files move, so I need to check that and remove it. PersonSupport has to gain centre, backTo, serverPoints, points, myApi, dialogShows and clickInDialog, and its imports change to match. One edge case needs care. player's comment says the phone keeps the home cafe from the login answer, which is none yet, until a later TestSupport.login(mobile). So I need to check whether centre or the exchange screens depend on the home cafe being 星河网咖(福田店). GiftAtyTest and FeeAtyTest both assert that cafe appears as the default, so centre may need to log in again first.

The tests themselves should still pin the same outcomes as before. In RechargeAtyTest, an unpaid Alipay or WeChat recharge leaves the centre at "100" and the server at 100 points. "未安装微信" shows until WeChat is installed. IntegralAty.isRefresh stays false. The gift and fee tests keep their point totals of 91, 80, 97 and 5, and the fee test's message-centre content check is unchanged. The mobiles stay unique per test, so each registration still finds a new number and player's not-registered-before assertion holds.